Preference reads across the app go through the oddly numbered getBoolean2, getInt2, getString2 and getStringSet2 variants on NHelperPreference. The call sites should use the plain-named readers, with the same keys, defaults and behaviour, so callers are consistent and the suffixed variants can be dropped.

Here the cost screen restores the last selected tab by reading tabPrefKey with getBoolean2, defaulting to true so the cost tab is highlighted. The same suffixed readers show up elsewhere: the login and setup flows check "InitialConfig", the timers read "ttl" with a default of 120, the reminder volume reads "VolumeReminder" with a default of 6, and FcmTopicManager reads its token, id and topic set. The "2" suffix is unclear and makes callers inconsistent. I point every caller at getBoolean, getInt, getString and getStringSet with identical arguments, rather than keeping thin wrappers around.

The main risk is that the plain readers do not read the same preferences store or handle defaults differently. I still need to check that in NHelperPreference before relying on it, because a mismatch would quietly reset flags like InitialConfig or the saved tab. Other callers not covered here still need a search. The existing SetupTest assertion on "InitialConfig" should keep passing through the renamed reader. A test should also pin down that a stored false for the tab key gets isCostTab false, and that a missing key defaults to true.